The bind-user HTTP callback in the main package, like the app's other xUtils request callbacks, extends a single-letter-named base class and overrides two methods both called `a`. That makes failure and success handling hard to tell apart. It should use the library's readable callback, exception and response types and method names, consistently across all callbacks.

Right now `BindUserCallback` extends `com.lidroid.xutils.c.a.d<String>`. It overrides `a(com.lidroid.xutils.b.c, String)` for the failure case and `a(com.lidroid.xutils.c.h<String>)` for success, and reads the body through `response.a`. The two handlers share one name and differ only by their parameter lists, so the names say nothing about what happens when. Other callbacks (`YesterdayPriceCallback`, `RegionCallback`, `HouseFilterCallback`, `UploadResultCallback`, the `com.gartetix.mmf` `BindUserCallback`) follow the same pattern. They all need the same treatment so the code settles on one vocabulary: `RequestCallBack`, `HttpException`, `ResponseInfo`, `onFailure`, `onSuccess`, and `result`.

I'm keeping the behaviour identical. Failure still logs "BIND_USER   onFailure" plus the message. Success still logs "BIND_USER   onSuccess" plus the response body. The `listener` field is untouched. Both methods stay marked `@Override`, so the compiler confirms they really override the base class's hooks. Any remaining callers or subclasses that still use the old single-letter names probably need a look too. A test should pin down two things: that `onSuccess` logs the `result` string, and that `onFailure` logs the passed message.